The TMessage code compares XML pull-parser event types against bare numbers (1 and 2) and sets the flash counter to a hex literal. Readers cannot tell what these mean without looking them up. The same behaviour should be expressed with named constants so the code is readable and maintainable.

The parsing loop in TMessage reads `xpp.getEventType()` and keeps going while the value is not 1, handling tags when it equals 2. Those are the values of `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`. I'll compare against those constants instead, which means importing `XmlPullParser` next to the existing `XmlPullParserException` import. Behaviour is identical because the constants have exactly those values. In `flashChar`, `fcnt = 0x7fffffff` is just the largest int, used so `putChar` draws everything remaining. `Integer.MAX_VALUE` says that directly and has the same value.

The same pattern of magic numbers probably appears elsewhere in the project, so other parsers are worth a look. Nothing functional changes, so no new test is strictly needed. An existing check that the settings loop still reads FontSize and stops at end of document would confirm it. So would one showing that `flashChar` still sets `messagefinish` after drawing every character.